Screen-size and dp-conversion helpers are spread across several differently named utility classes. Each caller imports a different one, such as ScreenUtils, DisplayUtils or DimensionUtils. RedLotteryNoneDialog should read the screen height from the shared DensityUtils class so every screen uses one source of dimensions.

Right now RedLotteryNoneDialog imports ScreenUtils only to return ScreenUtils.screenHeight from one method. The same consolidation is happening across the codebase: other callers are switching their screenWidth and dp2px use from ScreenUtils, DisplayUtils and DimensionUtils over to DensityUtils. So this dialog should follow and return DensityUtils.screenHeight. I swap the import and that single reference and leave nothing else in the file touched.

I can't remove the ScreenUtils import outright everywhere. DeepCleanAdapter still calls ScreenUtils.getContentWidth, so ScreenUtils has to keep existing at least for that. In this file, though, screenHeight is the only use, so its import can go. I still need to confirm that DensityUtils exposes a screenHeight field that is initialised the same way and at the same time as the old one. Otherwise the dialog could get a zero or stale height. A test should check that the returned height equals the device's screen height.